The trainer details bottom sheet comes back empty after a screen rotation or after the app is restored from process death. After recreation it should still show the same trainer's name, gyms and classes, so users don't lose what they were looking at.

Today the companion `show` function creates a TrainerDetailsFragment and assigns `params` to a plain instance field. The FragmentManager recreates the fragment through its no-arg constructor, so that field is null afterwards and the sheet renders with nothing in it. The existing comment already admits this. The usual fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores arguments across both config changes and process death. So I'll store the TrainerInfo under a private key and make `params` a read-only getter that pulls it from `arguments`. The getter stays nullable, so code that reads it keeps its current shape.

For that to work, TrainerInfo has to be Parcelable. Its nested Gym and ClassEvent types also need it. Marking all three @Parcelize is less code than writing Parcelable by hand or serializing to JSON with Gson. The test should show the sheet, recreate MainActivity, then check that the restored TrainerDetailsFragment still shows the same trainer name and can still be closed.